On the music detail screen, when loading the next page of results fails with a network error, the page counter still moves forward. The next load attempt then skips a page of data. A failed page load should leave the counter where it was before the failed request.

In MusicDetailHandler, message codes 1000 and 1001 are both failure cases. Each one shows the net_error toast, hides the scrollView and footer, and switches the screen to the error view. Neither touches activity.page. The activity probably increments page before it sends a load-more request, which looks like requestCode 6. When that request fails, the increment stays, so the following request asks for the page after the one that never arrived.

I'll decrement activity.page in both failure branches, but only when activity.requestCode is 6. That way an initial load or a refresh with a different code does not push page backwards. I'm assuming the increment happens before the request is sent; I still need to check that in the activity and in any other files that bump page. A test should force a 1000 and a 1001 during a requestCode 6 load and confirm that page returns to its earlier value. It should also confirm that failures under other request codes leave page unchanged.